When animals are selected in a farm tile's list, the action bottom sheet slides up and covers the rows at the bottom of the list. Those rows can no longer be seen or tapped, so users cannot check or change their selection while the sheet is open. The sheet should leave the list usable: the list should be able to scroll every row clear of the sheet. Once the sheet hides again after an action is saved, the list should take its full height back with no leftover blank space.

Right now, selecting "3 CILLI" and "5 ELLA" in the K tile brings up the sheet with the header "2 Tiere ausgewählt". The test then goes straight to tapping actions, so nothing checks how the sheet and the RecyclerView share the screen. I'm fixing it by keeping the list's bottom padding in step with the sheet. While the bottomSheetContainer is visible, the list's paddingBottom should equal the sheet's height, so every row can scroll above it. When the sheet hides, the padding should go back to 0. Padding fits better than resizing the list or pinning it above the sheet in the layout, because the sheet animates and can change height. Padding with clipToPadding off lets rows still draw behind the sheet while scrolling, and only the scroll range changes.

The sheet height is only known after layout, and the padding update follows that. So the test must wait, not assert right away. It should wait until the sheet height is above 0 and paddingBottom equals it. Then it should compare window locations: the bottom of the first visible child has to sit at or above the sheet's top. After the observation is saved the selection clears and the sheet hides, and the test should also wait for paddingBottom to reach 0. Otherwise stale padding would leave a blank strip after the reload.

In the test, the local `k` alias for `rv` has to be declared before the new checks, because the lambdas need an effectively final reference. The later declaration after saving goes away. I'll add the imports for `assertTrue` and `View`. The production side, probably a sheet show/hide or layout listener in the fragment, still needs a look to find where the padding gets set and reset.